This playlist manager no longer compiles against the current Playlist loader and AudioService APIs. It still reads the loader's `savedTime`, calls `toPlaylist` to build the list, and notifies AudioService through `playlistLoaded` and `playlistExpanded`. It should use the APIs' current names so the build works again. Loading, the staleness check, expansion and the notifications should all behave exactly as they do today.

Right now the loading path computes staleness from `this.loader.savedTime`. It builds the list with `this.loader.toPlaylist(this)` and calls `AudioService.playlistLoaded(list)`. The expansion path calls `AudioService.playlistExpanded(currPl)`. Those members have probably been renamed in the Playlist loader and in AudioService, since sibling playlist managers are moving to `timestamp`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. Here I only swap names and leave the logic alone. The check stays `maxAgeMilliseconds > 0` and flags stale on a negative difference or one above the limit. `currentPlaylist` is still assigned later by onHandleIntent. `onPlaylistExpanded` still receives the pre-expansion playlist.

One thing to confirm is that `timestamp` uses the same unit and meaning as `savedTime`. The comparison is against milliseconds and uses `System.currentTimeMillis`-style values, so if the new field differs, staleness breaks silently. I'll also check that `getPlaylist` takes the same Context argument. The local name `stalenessNs` is misleading but harmless, so I leave it. A test should cover three cases: a saved time just past the max age gives STALE, a future timestamp gives STALE, and an in-range one gives FRESH with AudioService notified once.